The screen-scaling helper exposes overlapping ways to do the same thing: separate horizontal and vertical ratio fields, plus a dedicated text-size scaling helper next to the per-axis coordinate scaling. The player info panel and the other VCR panels should scale font sizes and the default photo through one consistent per-axis scaling interface, so all on-screen measurements follow the same rule.

Right now PlayerInfoPanel builds its scaled default photo with a Matrix whose factors are 80 design units times ScreenScaler.ratioX and 90 times ScreenScaler.ratioY, each divided by the photo's own width or height. Its nickname and chip-count fonts are sized with ScreenScaler.scaleSize(22) and scaleSize(18). VCRHintPanel, VCRNumberPainter and ResultPanel use scaleSize for their fonts too, while coordinates elsewhere already go through ScreenScaler.scaleX and scaleY. Having a ratio pair next to the scale methods, and a separate text-size helper, makes it unclear which factor is in force. I want one vocabulary: the per-axis factors are read as ScreenScaler.scaleX and scaleY, and font sizes go through scaleX with an int argument, so text grows with horizontal scaling just like the x coordinates it sits beside.

This cannot be done in one file alone. Every caller of ratioX, ratioY and scaleSize has to move together, which is why the hint panel, number painter and result panel change alongside this one. Any remaining callers of those names still need a look. The photo comment about both ratios at 1.5 giving 120 by 135 px still holds as long as the new fields carry the same values. A test should check that, with 1.5 on both axes, the scaled photo comes out at 120 by 135. It should also check that a 22-unit font becomes 33 px.